The battery fill in BatteryView is drawn the wrong size. It does not scale with the charge level relative to the inset area, so half power does not look half full, and very low levels may draw nothing. The fill should grow in proportion to the charge across the battery body's interior.

Right now drawPowerRect computes maxWidth as width - headWidth - space and scales it by currentPower / maxPower to get nowWidth. It then passes nowWidth as the right coordinate of a RectF whose left edge is space + outlineWidth. So nowWidth works as an absolute x position, not as a length measured from the inset. The fill comes out narrower than the charge fraction by the inset. When nowWidth is smaller than space + outlineWidth, the rect is inverted and probably draws nothing.

The fix is to treat nowWidth as a length added to the left inset. I also shrink maxWidth to width - headWidth - 2 * space - outlineWidth, so that at full power the right edge lands exactly at width - headWidth - space. That is the endpoint the old maxWidth seemed to intend. I still need to confirm that this edge clears the body outline where it is drawn. At zero power the rect now has zero width at the inset instead of being inverted. A test should check three things: the fill width equals half the interior at half power, the right edge equals width - headWidth - space at maxPower, and the width is zero at zero power.